The timer screens build their week of dates (today plus the six days before it) by walking an integer range built from a project-internal range type with unclear names. They decide when to stop by reading a raw field on its iterator instead of asking whether more items remain. Other code that hands ranges around is moving to the standard Kotlin integer range, and the two kinds cannot be cast to each other. Date building should work with the standard range and iterator types, and every branch should still return the same seven dates in the same order.

Three branches in TimerScreensKt each build `steps` as an `f5.d_2(0, 6, 1)` and size an `ArrayList` from it with `CollectionsKt.collectionSizeOrDefault`. Each then casts the iterator to `f5.c_2` and loops while its field `f` is set, adding `LocalDate.now().minusDays(6 - step)` for each step. That runs from six days ago up to today. One branch also clamps each date and at the end passes the list through a `LinkedHashSet` to drop duplicates while keeping order. The fault is the tie to this unclear range type and to a bare field read. Ranges elsewhere are becoming Kotlin's `IntRange`. `ActionLambda`, for example, will now cast `owner.e.f.getValue()` to `IntRange` when it builds its `b1.a0_2` wrapper. So mixing the two types invites a `ClassCastException`.

I'll type `steps` as `IntProgression`, build it as `new IntRange(0, 6)`, and cast the iterator to `IntIterator`. The loop will stop on `hasNext()` rather than a field. `IntRange` is inclusive with a step of 1, so it covers the same 0 through 6 as the old arguments appeared to. `IntRange.iterator()` gives back an `IntIterator`, so the cast holds. I'm keeping the existing loop shape and cast rather than rewriting it as a plain for-loop, so the change stays small and the three branches stay alike.

`collectionSizeOrDefault` only affects the list's starting capacity, so how it treats the new range has no effect on the result. The date maths, the clamping, the dedup, and the throw of `e4.c_2` for an unexpected ordinal all stay as they are. Beyond this file and `ActionLambda`, whatever stores or builds the range read by `ActionLambda` has to produce an `IntRange` too. The remaining uses of the `f5` types still need a look.

A test should check that each non-throwing branch returns dates in ascending order, ending on today. The non-deduplicating branches should return exactly seven. The clamping branch should return no duplicates and keep first-seen order. A second test should check that `ActionLambda` builds its wrapper from an `IntRange` state without a cast failure.